Some clients expect a property summary's check-in and check-out times under the names checkInTime and checkOutTime. Today the summary only exposes them as checkIn and checkOut, so those clients find nothing. Both names should carry the same HH:mm values, so existing consumers keep working and the newer ones do too.

PropertySummary takes checkIn and checkOut as HH:mm strings in its constructor and stores them in same-named final fields. It already keeps an alias pattern: pricePerNight is a second field documented as "the same as nightlyRate" and set from it. The admin calendar classes get the same treatment in this batch, probably so serialized output matches field names a client already uses. I follow that pattern and add checkInTime and checkOutTime as public final Strings, assigned from the constructor arguments. Renaming the existing fields would break current readers, so aliases are the lower-risk route.

A null checkIn or checkOut simply comes through as a null alias. equals and probably hashCode compare fields, and it still needs a look whether they should ignore the aliases, which are derived anyway. A test should construct a summary and check that checkInTime equals checkIn and checkOutTime equals checkOut, and ideally check that the serialized form contains both names.